The prepay credit record list paginates incorrectly. After a date-range search or after returning to the screen, the list reloads but the paging counters keep their old values, so later pages are skipped or the list wrongly reports there is no more data. The load-more spinner can also stay stuck. Every refresh should start from page one, and load-more should fetch the correct next page and then stop its spinner.

Today mPageNum and mTotalSize are never reset when a new query starts. Both the date-filter callback and onResume call mPresenter.selectCreditRecord() directly, so a fresh search or a return from the add-credit screen reuses whatever page number and running total the last scrolling left behind. In the load-more handler, mPageNum is incremented before mTotalSize is compared against mTotal. That means the counter moves even when no request is made. The handler also falls through without returning true when it does start a load. And endRefreshing only calls mRefreshLayout.endRefreshing(), so a load-more in progress is never ended.

I'll reset mPageNum to 1 and mTotalSize to 0 right before both fresh queries. In load-more I'll drop the blind increment and set the page only when another page is actually requested. I'll work it out as mAdapter.getData().size()/mPageSize+1, so the page follows the rows the adapter really holds rather than a counter that can drift. Then I'll return true so the layout knows a load started. endRefreshing will also call endLoadingMore, on the assumption that the presenter calls it on both success and failure. That still needs checking.

One edge case is that the data-size arithmetic assumes each full page returns exactly mPageSize rows. A test should cover a filter applied after scrolling, which must request page 1, and scrolling through a total such as 45 with page size 20, which must request pages 2 and 3 and then show the "没有更多数据了" toast.